The brand classes, such as Arno, still expose their illustrations and onboarding text through explicit getter functions like getRecipesLoadingIllustration() and getOnBoardingV2Text(). The rest of the brand layer is moving to property-style access, so these overrides no longer fit and Kotlin callers have to use the verbose getter form. Arno should offer the same illustrations and onboarding text as properties (recipesLoadingIllustration, onBoardingV2Text, and so on). It must keep returning exactly what it returns today: the shared non-premium illustration set and the non-premium text set. Every non-premium screen should look the same as before.

Arno implements CookeatBrand, ApplicationText and ApplicationIllustration. Each illustration member is an expression-bodied function override that forwards to nonPremiumIllustration: recipes loading, inspiration, healthy recipes, fridge, and so on down to weighing, appliance and on-air. The onboarding pair forwards to notPremiumText.getOnBoardingV2Text() and nonPremiumIllustration.getOnBoardingV2Illustration(), with explicit OnBoardingV2Text and OnBoardingV2Illustration return types. The class doc says the forwarding is deliberate: editing the shared non-premium set changes every non-premium brand at once.

The same reshaping is being applied to AllClad, which forwards to premiumIllustration. So the interfaces Arno overrides are probably being restated as properties rather than functions. Once that happens, Arno's `override fun getX()` members no longer override anything and the class stops compiling. The calls into nonPremiumIllustration and notPremiumText have to switch to property access as well, because those shared sets implement the same contracts. I still need to confirm the interface declarations themselves, and the classes behind nonPremiumIllustration and notPremiumText, before relying on that.

I'm turning each override into `override val x get() = delegate.x` and not into a plain initialized `override val x = delegate.x`. A custom getter keeps today's semantics: the shared set is read on every access, just as each call does now. An initialized val would capture values when Arno is constructed. That can differ if the shared set computes or changes anything, and it depends on nonPremiumIllustration already being initialized at that point. Arno is Parcelable, with a companion object holding CREATOR, so instances can be created by unparcelling too. I don't want field initialization order to become a concern. Using the getter form also keeps Arno free of any new backing fields.

On the JVM, a property named recipesLoadingIllustration compiles to getRecipesLoadingIllustration(). Any remaining Java callers should probably see the same method names. Kotlin callers, though, have to switch to property syntax wherever they call these members through the Arno type or the interfaces. Any brands not yet converted will fail to compile until they are. I'll keep the explicit OnBoardingV2Text and OnBoardingV2Illustration types on the two onboarding properties. The others stay inferred, as they were. The doc comments stay as they are, since the forwarding they describe does not change. I'm leaving the companion object and CREATOR alone. I'll also check that every member the interfaces now require has a counterpart here, so that nothing falls back to a default.

One thing to watch is naming collisions. Each property name must exactly match the interface member: onAirIllustration, packV2Illustration, iotDashboardIllustration, and myUniverseIllustration, not a misspelled variant. A mismatch would either fail to override or, if the interface provides a default, quietly return the wrong asset. I'll also make sure text still comes from notPremiumText while the matching illustration comes from nonPremiumIllustration. The class comment calls that pairing intentional.

A test should pin the delegation down. For an Arno instance, each illustration property should equal the corresponding property of the shared non-premium illustration set. onBoardingV2Text should equal the non-premium text set's value. A parallel check on AllClad against the premium set would catch a brand accidentally wired to the wrong tier. If the project has a parcel round-trip test for brands, it should still pass unchanged.